Swiping to the next item in a fatwa, manasek or istefta item screen does not always open the neighbouring item. The lookup asks for any row with a larger number, so the row returned depends on how the content database happens to store its rows. When rows are stored in another order, a swipe can skip ahead. The next item should always be the one with the nearest larger number, whatever the storage order.

findNext in FatwaRepository selects from Details where Parent matches and No is greater than the current one, then takes LIMIT 1. The matching lookup in IsteftaRepository does the same without the Parent filter. Neither has an ORDER BY, so SQLite may return any qualifying row. With an index on No, or rows stored in ascending order, the first row is usually the nearest one, which hides the bug. I'll add ORDER BY No before the LIMIT in both queries. That is simpler and clearer than fetching every candidate and picking the minimum in Java, and the comments already describe "a larger No" with LIMIT 1. While I'm in those methods, the catch blocks return null without closing the cursor and the database, so I'll close both there too. The other lookups in these repositories that lack an ORDER BY probably deserve a look as well.

To test this I need a content database whose Details rows are not in ascending No order and have no index on No. I'll add a helper in ActivityFatwaItemTest that opens the app's copy of a database such as "1359" and runs statements on it. A reversed-order table is built with CREATE TABLE AS SELECT ... ORDER BY No DESC, then the original is dropped and the copy renamed. With descending storage, an unordered query would probably return the largest No, so a swipe would land on the wrong item. The tests must check that a swipe still opens the adjacent title. They should cover fatwa, manasek (database 1359_6) and istefta (1360), so the Parent-filtered query and the unfiltered one are both exercised.